After a troll burns late in a long session and then logs out and back in, its regeneration can stay paused far longer than the fire lock intends. The stored "last on fire" moment should still make sense after a relog, so trolls heal again once the lock has passed.

Right now the troll branch writes p.tickCount into persistent data under LAST_FIRE whenever the player is on fire. It then compares p.tickCount minus that stored value against TROLL_FIRE_LOCK before healing on the 20-tick pulse. tickCount belongs to the entity, and a login makes a new player entity that starts counting again while the persistent data carries the old, large value. The difference goes negative and stays there until the new entity's tickCount climbs past it, so a burn late in a session blocks healing for about that long.

Game time keeps running across a logout, so I store p.level().getGameTime() as a long and subtract from the same clock. The Slime regeneration pause in SlimeForms has the same flaw and needs the same fix. The 20-tick pulse can stay on tickCount because it is only a cadence. An old int value saved under LAST_FIRE probably reads back as 0 through getLong, so at worst it ends the lock early, one time only. The test should burn the player, clear the fire, wait longer than the lock, rebuild the player from the saved data, hurt it, and check that it heals within two seconds. It should run for both a troll and a Slime in hydra form.